The past-period records list never settles when it has more than a handful of rows. Each row keeps re-measuring itself and redrawing the whole list, so the screen churns without end instead of laying out once with correctly scaled bars. It should draw once and stay still.

Right now each ViewHolder in PastPeriodAdapter posts a Runnable on barLayout. Once layout runs, that Runnable copies barLayout.getWidth() into the shared maxBarWidth and calls notifyDataSetChanged(). That is harmless for a few rows. Per the comment I'm writing, once the rebind covers more than five rows RecyclerView creates fresh holders. Each new holder posts its own Runnable, which calls notifyDataSetChanged again and produces more holders, so the loop never ends even though the width no longer changes.

The narrowest fix is a guard at the top of run(): if maxBarWidth already equals barLayout.getWidth(), return. The first holder with a real width still triggers one rebind, and everything after that becomes a no-op. I'm keeping the per-holder post rather than moving the measurement to the RecyclerView itself, so the change stays small. If a row's width really does change, a rebind still happens. The comment needs to explain why the guard must stay. A test should open the past-period list with many records, idle the looper, and check that it comes to rest with bars drawn against the measured width.